The type-loading code on the consultation create screen is written against short, unclear call names (E(), b, SpanUtils.g/a/b/d) and against activity fields (contentView, allTypeTextView) that don't match the network-call, SpanUtils and activity API the rest of the project uses. It is hard to read or check. I want it expressed with the real, readable calls and the activity's current container and tip-text fields. The create screen also needs a launchable block that runs this type load. Behaviour should stay the same: types are sorted into the three lists, and the tip text is appended as the last item of the screen's container.

Today getAllType fetches three lists from ConsultationService: the full question-type tree, the common types and the other types. It fills typeInfoMap and typeIndexMap and puts the children into typeList. Children that match a common id move into subTypeList. Children that match an "other" id move into selectedTypeList. Because that pass runs after the common pass, a child cannot land in both. After that, it inflates a view and appends it as the last child of contentView. It stores the text view in allTypeTextView and builds a styled string through SpanUtils: a notice line first, then the three appendTypeSpans sections. Finally it hides loading. All of that logic is fine. What is wrong is the vocabulary. E() and .b on each service result, plus g, a, b and d on SpanUtils, are unclear names, so nobody can tell at a glance that these are a synchronous request, its body, and span building.

I'm mapping them to what they do. Each service method hands back a call object that is run synchronously, so E() becomes execute() and .b becomes body(). On SpanUtils, g becomes with, a becomes append, b becomes appendLine and d becomes create. The sibling createConsultation gets the same rewrite (execute/body/enqueue), so the two files stay consistent. The activity side also changes. The container is now controllerContainer and the tip text view is tipView. I still need to check that ConsultationCreateActivity declares both under those names, and that their types fit addView and SpanUtils.with.

I'm keeping the synchronous execute() rather than turning the service methods into suspend functions. The interfaces return call objects that other callers also use. Changing them would ripple well past this screen for no behavioural gain, and execute() already runs inside the existing coroutine structure. The screen also launches this work as a block, so I'm adding a small class implementing suspend (CoroutineScope) -> Unit whose invoke simply calls getAllType(activity). The matching block in the create-consultation file follows the same shape. The constructor accepts a completion continuation so it matches the launch site, but invoke doesn't use it. That is fine, because invoke is itself suspending.

On edge cases, a null body() still skips the forEach through the safe call, exactly as before, so a failed or empty response just leaves the lists as they were. The order of the common and other passes must not change, because the no-double-placement guarantee depends on it. The tip view must still go at index childCount of the container, so it stays last.

A test should load fixed responses and check three things. Children land in exactly one of typeList, subTypeList and selectedTypeList, with common beating other. The tip view is the container's last child. Its text begins with the notice line and a line break before the three sections. A null body from any of the three calls should leave the screen usable and still hide loading.